The keypad settings screen doesn't show which firmware the keypad is running, so users and support can't tell what version is installed. The flag behind getKeypadSettingAvailable is also fed from the keypad's settings-availability state, when it should tell whether a firmware update is available for the keypad. Both values should be ready as soon as the keypad is loaded.

When the keypad loads, SettingsViewModel copies its fields into LiveData: ledBrightness, featureEnabled, keypadId and keypadSettingAvailable. Today keypadSettingAvailable comes from keypad.isSettingAvailable, which is the wrong source for an update indicator. I switch it to keypad.isUpdateAvailable. I keep the LiveData and its getter name so existing observers still compile, though the name now describes its meaning less well. Observers of getKeypadSettingAvailable probably read it as "settings available", so they still need a look to confirm they want update availability.

For the version I add a string LiveData set in the same load block, next to the other fields. It holds keypad.firmwareVersion passed through FirmwareVersions.toHumanReadable, so the formatting lives in one place and not in each view. I expose it as a read-only LiveData<String> property with a short doc comment instead of another get-function. That keeps the mutable holder private, like the other fields.

One thing to check is what toHumanReadable returns for a zero or unset version, since the screen shows that text as it is. The fragment that shows the version still has to observe the new value. A test should load a keypad and check two things: the update flag equals isUpdateAvailable, not isSettingAvailable, and the version text equals the formatted firmware version.